The edit-cost screen is hard to read because its local names say nothing about what they hold: the ad container is `_lay`, the ad request is `adr`, the two text watchers are `watchHandler` and `watchHandler2`, and the total calculation multiplies `sn` by `sc` after parsing `s11`. The other screens use the same unclear names, so it is easy to mix up which field is the cost and which is the amount. The wanted result is descriptive, consistent naming across these screens, with no change to what the user sees when typing a cost or unit.

In `EditCost.onCreate`, a banner `AdView` is added to the `adcontainer` layout and loaded with a fresh `AdRequest`. After `findItem` fills the fields, two watchers are attached, `watchHandler` on `editCostNum` and `watchHandler2` on `editUnit`. The first parses the typed cost, treating an empty string or unparseable text such as "." as 0. It reads the amount back from `textNum` with the "$" stripped, multiplies the two, rounds half-up to two places and formats the result with `Locale.US`. The second watcher mirrors the unit into a label and shows "0" when the field is empty. Both start by copying `s` into a redundant `CharSequence schar` before calling `toString()`.

Nothing here is broken. The problem is readability. `sn` and `sc` hide which operand is the cost and which is the amount, and that matters because the detail screen runs the mirror-image calculation, where the typed value is the amount and the displayed value is the cost. In `watchHandler2` there is also a `String[] ss = fullList.get(position)` lookup that is probably dead. Before I drop it I need to check that nothing later in `onTextChanged` reads `ss`. If nothing does, removing it changes no output, and the watcher no longer does a list lookup on every keystroke.

I considered pulling the shared "parse or zero, multiply, round" logic into one helper used by both screens. The code invites that, since `Detail`'s watcher is almost the same. But that is a structural change with its own risk, and the point now is clarity. So I am only renaming. The ad names become `adContainer` and `adRequest`. The watchers become `costWatcher` and `unitWatcher`, after the field each one listens to. The locals become `cost`, `amountText` and `amount`, and `schar` goes away. I leave `temp`, `big`, `d2` and `total` alone to keep this pass small.

Other files need the same treatment so the vocabulary matches. `Detail`, `AddNew` and `FrontPage` get the same `adContainer` and `adRequest` names. `Detail`'s watcher becomes `amountWatcher`, its request code `editCostRequest`, and its locals `amount` and `cost`. `AddNew`'s unit watcher becomes `unitWatcher`. `FrontPage`'s `image` and `path2` become `info` and `folder`, and `StockTakeActivity`'s `sb` becomes `searchBox`. Each reference must be updated together with its declaration, including the `addTextChangedListener` calls. In `EditCost` those calls stay after `findItem`, because the comment there explains the ordering.

A test should show that behaviour is unchanged. Typing 1.5 with an amount of 4 should still show "$ 6.00". An empty cost field or "." should still produce a zero total rather than a crash. Clearing the unit field should still make the label show "0". Since no visible lines cover how `d2` reaches the screen, the test should check the displayed text before and after rather than assume it.